HttpUrlStack is built on two types whose names are unclear: the client it is constructed with and the per-request connection it opens. That makes it hard to see what it depends on and hard to create one from code that already holds a normal OkHttp client. Callers should be able to create the stack by passing an OkHttpClient. Each request should still go over a URL connection opened with that client, with the request's timeout and headers applied as they are today. This matters because the new request queue runs everything through an HttpStack.

Today HttpUrlStack keeps a public `client` field typed as `r.x`, takes that type in its constructor and returns it from `getClient()`. `openConnection` builds a `b_2` from the URL and that client, sets the connect timeout to `request.getTimeoutMs()`, turns off caching and returns it. `performRequest` adds each merged header to that connection with `addRequestProperty`. `parseHeaders` and `fetchResponse` both take the `b_2` type. The class comment and these signatures tie the stack to names that say nothing about what they are. From how they are used, they are probably OkHttp's `OkHttpClient` and its `HttpURLConnection` implementation, `OkHttpURLConnection`. That use is the constructor taking a URL and a client, plus `setConnectTimeout`, `setUseCaches`, `addRequestProperty` and `getHeaderFields`.

I plan to swap these for `okhttp3.OkHttpClient` and `okhttp3.internal.huc.OkHttpURLConnection` everywhere in the class: the field, the constructor, `getClient`, the local in `performRequest`, and the parameters and return types of `openConnection`, `parseHeaders` and `fetchResponse`. The Javadoc link changes with them. I could widen the connection type to plain `java.net.HttpURLConnection`, since every call made on it is a standard method. But `openConnection` still has to construct the concrete OkHttp class, so I keep the concrete type. That way the method shapes stay as they are. No logic changes: the timeout, caching and header handling are the same.

`OkHttpURLConnection` sits in an internal package. The build probably needs OkHttp's URL-connection support on the classpath, and that dependency and version still need a look. Every place that constructs HttpUrlStack or reads `client` must now pass or expect an `OkHttpClient`. A test should create the stack with a real `OkHttpClient` and check that `getClient()` returns it. It should check that `openConnection` yields a connection whose connect timeout equals the request's timeout, with caching off. It should also check that additional headers reach the connection as request properties.